Each time the sensor configuration window opens, it builds a new window icon from the bundled image and never releases it. The stream it reads the image from is also left open. With the window opened and closed repeatedly, native graphics handles and streams pile up. The icon should be freed when the window closes, the stream should always be closed, and the window should look the same as before.

Right now the shell setup calls new Image(main.display, Main.class.getResourceAsStream("/images/an_icon.png")) inline and passes the result straight to shell.setImage. In SWT an Image is a native resource that the caller owns. Setting it on a shell does not transfer ownership, so each opening of the configuration window leaks one image handle. The InputStream from getResourceAsStream is never closed either. The shell already has a DisposeListener whose widgetDisposed calls close(). That is the natural point to release the icon, so I keep a final local reference to the image and call icon.dispose() there, after close().

For the stream, I move loading into a small helper that wraps getResourceAsStream in try-with-resources. Closing the stream throws a checked IOException, so I wrap it in UncheckedIOException rather than widen the method's signature. If the resource is missing, the stream is null. The Image constructor then fails much as it does today, and try-with-resources tolerates a null resource. I could share one icon across instances, but tying it to the shell's lifetime is simpler. A test should confirm that after the shell is disposed the icon reports isDisposed(), and that repeatedly opening and closing the window does not grow the count of live images.